The generated data-binding classes for the card and form layouts, this card detail binding among them, override their base methods through short, opaque names such as d(), h(), j(), m(), t() and o(). Their constructors take a component parameter whose type name is equally unclear. Readers cannot tell which callback is which. The comments refer to these letters, and the classes don't line up with the standard androidx data-binding API. These bindings should use the standard data-binding method names and component type, so that they read and behave like ordinary generated bindings.

Right now this binding overrides five methods with single-letter names. d() clears mDirtyFlags under the lock. h() reports whether the flags are non-zero. j() sets the flags to 1 and then calls o() outside the lock. m() takes an observable and a field id and always returns false. t() accepts every variable id and returns true. The constructor takes a b0.d_2 component and passes it and all the views straight to the superclass. The behaviour matches the androidx lifecycle of executeBindings, hasPendingBindings, invalidateAll/requestRebind, onFieldChange and setVariable, so I'm renaming to those names rather than adding wrappers that delegate to the letters. Wrappers would keep two names for one method.

The renames only work if the superclass declares the same names. The base of this class and its ancestors need to change alongside it, and probably every sibling binding does too. ChallanBinding, MaterialCardBinding and CardFormBinding are getting the same treatment. The constructor takes DataBindingComponent in place of b0.d_2, which means a new import. onFieldChange gains a leading int localFieldId and takes the observable as Object, following the androidx signature. Here it ignores all of its arguments and still returns false, so the wider signature changes nothing. Any callers of the old letter names elsewhere in the project still need a check.

The bodies stay exactly as they are: the same flag value of 1, the same lock, and requestRebind still called after the lock is released. A test should pin down the observable behaviour. invalidateAll should make hasPendingBindings true. executeBindings should make it false again. onFieldChange should return false, and setVariable should return true for any id.